Inside the reminder list's click handling, the same things go by different names in different files. The list-item fields, the database-command helper, the reminder scheduling and alarm helpers, and the calendar list fragment are each named one way here and another way elsewhere. Some of these names are unclear, and some suggest the wrong behaviour. That makes this code hard to follow and to search, and it risks mistakes when the scheduling or alarm paths are touched. The wanted outcome is consistent names across these call sites, with no change at all to how rescheduling, command 35 fallback, alarm handling or list refresh behave.

In its reschedule branch, the click handler reads the selected ListItem's kind. For kinds 1–5 and 10–18 it asks ReminderActivity.scheduleOnce to schedule directly, and records 1 on success or -1 on failure. Otherwise it falls back to command 35 through AbstractPagerActivity.insertCommand, with params like "42,1000LL,0". After that it calls MWMAlarmService.requiresAlarm and, when that returns true, clearAlarms. It reads item.kind and item.itemId again to decide whether MWMListenerService.countAlert runs. The date-change path casts its owner to ReminderListFragment2 and calls handleItemClick and refreshList on it.

The trouble is naming, not logic. Elsewhere in the project the same concepts already appear under other names. ItemListFragment calls the command helper runCommand, and ButtonClickHandler2 reads the item's category as categoryId. DeleteAnimationEndListener calls reloadList where this file calls refreshList. "clearAlarms" probably misdescribes what that call does, since it runs after a successful reschedule and more likely refreshes alarm state than wipes it. I still need to check its body before I settle on "refresh". I am settling on one vocabulary. The item fields become type and id, which matches listItem.id already used in ButtonClickHandler2. The helpers become rescheduleReminder, executeOrReport, supportsAlarm and refresh, and the fragment becomes CalendarFragment.

I could add forwarding aliases and leave the old names in place, but that keeps two names per concept, which is the thing I am trying to remove. So I rename the declarations and update every call site in one step. That covers DeleteAnimationEndListener's casts and its lastSelectedPosition uses, ItemListFragment's command call and its params-to-flags and reminderTime-to-date reads, and ButtonClickHandler2's group and category reads. Kind and categoryId both becoming type probably means they were two names for one field on ListItem. I need to confirm that before I merge them, or a real second field could be lost. Anything else that references the old names also needs a project-wide search.

The edge cases are the conditions, and they must survive unchanged. These are the ranges k >= 1 && k <= 5 || k >= 10 && k < 19, the Long.MIN_VALUE guard for no selection, the sort >= 0 check, and the listKind == 31 || (listKind == 29 && SettingsStore.matchesStored(...)) test. The command 35 params string and the -1 failure check on the command helper must also stay exactly as they are. A careless rename of the scheduling helper could invert its boolean meaning. So I want to confirm that rescheduleReminder still returns true on success.

Tests should pin down three things. Kinds at the range edges must go down the right path: 0, 1, 5, 6, 9, 10, 18 and 19. Scheduled must come out as 1, -1 or 0 as the comments describe. The fallback must build "contactId,secondsLL,0". The alarm refresh must run only for types the alarm service supports. The delete-animation path should still reload the list when handleItemClick reports a deletion, and otherwise keep the selection on a valid row.